The import validation constraint that checks for an empty Artikelnummer opens JDBC statements and result sets and never closes them, both when it collects error messages and when it deletes violating rows. Over repeated imports on a shared connection, these open resources can pile up on the database side. They should be released reliably, including when a query throws, while the messages and delete counts stay exactly as they are now.

Right now validateConstraint prepares a statement from the SQL_SELECT text, runs it, and loops over the rows, turning each "lines" value into an ImportError with the text "Artikelnummer ist leer". It never closes the PreparedStatement or the ResultSet. deleteRowsViolatingThisConstraint prepares the SQL_DELETE statement and returns executeUpdate directly, so that statement is never closed either. Nothing here owns the Connection, so I can't count on closing the connection to clean up. If an SQLException is thrown partway through iterating, nothing is released at all.

I'll use try-with-resources rather than explicit close calls in finally blocks. That keeps the code short and closes things in reverse order, with the ResultSet before the statement. It also records close failures as suppressed exceptions instead of letting them hide the original error. In the delete method, returning from inside the try is fine, because the close runs after executeUpdate has produced the count. The messages list is still returned after the block. Other constraint classes probably have the same pattern and need the same look. A test should mock the Connection and check that both the statement and the result set get closed, both on success and when executeQuery or rs.next throws. It should also check that the messages and the delete count don't change.